When local attribute weights can't be computed, the warning in the local explanation chart goes to a plain java.util.logging logger named after the class. It should go through the application's central logging service so it reaches the same log and handlers as other warnings.

Right now LocalExplanationChart catches the OperatorException thrown by getLocalAttributeWeightsForSingleExample and calls Logger.getLogger(LocalExplanationChart.class.getName()).log at Level.WARNING, passing the message and the exception. That logger is a standalone java.util.logging logger, so the warning probably doesn't reach wherever the rest of the application's log output is collected. The fix is to log through LogService.getRoot() instead, keeping Level.WARNING, the "Could not calculate local attribute weights: " text plus e.getMessage(), and the exception as the throwable. I'll leave the log call in place rather than rethrowing, because the catch is meant to be best-effort.

The java.util.logging.Logger import is no longer needed once this call changes. Level is still used, so that import stays. I need to add the com.solrevex.tools.LogService import. I'm assuming getRoot() returns something with a log(Level, String, Throwable) method, and I should confirm that signature. Nothing else in the file seems to depend on the old logger. A test could force getLocalAttributeWeightsForSingleExample to throw and then check that a WARNING record containing the message and the cause reaches the root logger.